ProcComplite in the wallpad notify client carries a number of leftover temporary String variables that are declared at method or block scope and used only as single-use intermediaries. Examples are verInfo, tmp1 and tmp3, and tmp2, tmp4, tmp5 and tmp6 in the time-sync branch. They make a long method harder to read and invite accidental reuse across branches. Clean these up so each value is used directly where it is computed. Behaviour must stay exactly the same, including the bootup server-version check and the fixed-width time parsing.

ProcComplite is a large dispatcher that branches on tmpwork. At the top it declares verInfo and the pair tmp1 and tmp3. The REQ_GET_SET_SYNC branch declares its own tmp2, tmp4, tmp5 and tmp6, so tmp1 and tmp3 are method-level scratch variables, and tmp1 is written by more than one branch. In the bootup reply, verInfo only copies ServerVer and is then read twice: once in wdb.SetServerVer and once in the check against isNewDanjiServer. In the attribute loop, tmp1 holds atrrnode.getNodeName() for the "day" comparison only. The sibling else-if branches already call getNodeName() inline. In the time-sync branch, every substring of timestring goes into a temp before Integer.parseInt.

None of these temporaries carries meaning. The fact that two branches share tmp1 at method scope is an accident waiting to happen if someone later reads it expecting a value from an earlier branch. I considered a narrower fix: moving the declarations into the blocks that use them. I prefer inlining. Every use is a single write followed by one or two reads, and the inline form matches what the neighbouring else-if branches already do. The variable tmp stays as it is because it may be used elsewhere in the method. It is declared next to the removed ones, but this cleanup is limited to the variables that are clearly single-use.

For verInfo I need to confirm that ServerVer does not change between the assignment and the two reads. Between them there are only the WallpadStatusData and WallpadDeviceSet calls. ServerVer looks like a field, so I should check that those constructors and calls do not modify it. Nothing in the lines suggests they do, but it needs a look. If nodes.getLength() is zero, ServerVer keeps whatever value it had before, and verInfo would have held that same value, so using ServerVer directly is equivalent. The null risk on equalsIgnoreCase and indexOf is identical before and after.

For the time parsing, the comment says the value is read as fixed-width yyyyMMddHHmmss, and a shorter string throws and is caught below. Inlining keeps the same substring bounds, 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14, in the same order. The exceptions come from the same calls, so the catch path behaves the same. Once the uses are gone I have to remove tmp1 and tmp3 from the method-level declarations and trim the sync block's declaration down to timestring. I also need to search ProcComplite for any other reads of tmp1, tmp3 or verInfo, because a leftover reference would fail to compile.

For tests, the sync path should check that a valid 14-character string still produces the right year, month, date, hour, minute and second. It should also check that a 13-character string still lands in the exception handler. The bootup path should pin down that SetServerVer receives the parsed version, and that the mismatch intent fires for isNewDanjiServer with "1.0" and for the old server type with a "2." version. The per-day attribute parsing should still pick up "day" case-insensitively.